The numeric getters on ParamString (getInt, getLong, getDouble and getFloat) declare WrongTypeException. When a parameter's text is not a valid number, for example "12x" or an out-of-range value like "2147483648", they throw an unchecked NumberFormatException instead. Callers that catch WrongTypeException, as the signatures suggest, do not catch it, and it can crash them. All four getters should report unparsable text as WrongTypeException, with a message that names the bad value, so that callers get one consistent failure path.

Right now each numeric getter calls getParam(index) and passes the string straight into the matching wrapper constructor: new Integer, new Long, new Double or new Float. When parsing fails, that constructor's NumberFormatException escapes unchanged. The comment on getInt even describes this as current behaviour. So the declared WrongTypeException is never raised for bad text. The existing test confirms it: it expects NumberFormatException from getInt(2) on "12x".

The narrowest fix is to wrap the conversion in each getter in a try/catch for NumberFormatException and rethrow it as WrongTypeException. I'll keep the existing parse calls rather than switch to something like parseInt, so valid input parses exactly as before. I'll log the failure with logger.error, using the same German message style as the rest of the class and including the offending text, because that value is what someone debugging needs. An out-of-range integer string also fails inside the Integer constructor, so it falls under the same catch, and I'll update the getInt comment to describe the new contract. The getParam call stays outside the try, so WrongParamIndexException is unaffected. Whatever getParam can return also still needs a look: if it can return null, Double and Float throw a NullPointerException rather than NumberFormatException, and this catch won't translate that.

The test needs to change from expecting NumberFormatException to expecting WrongTypeException. It should cover all four getters on the same bad parameter, "12x" at index 2, so none of them can regress on its own.